The view binding classes look up their child views through an unclear helper, G2.r_2.s, and do not use the standard AndroidX view-binding lookup. This makes the generated bindings harder to read and maintain. Every binding should do its required-child lookups through the library's documented child-view lookup, and the missing-view errors should stay exactly as they are.

ProgressBinding checks its included layout by calling G2.r_2.s(includedRoot, 2131428293) and casting the result to JuveProgressBar. If that returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The helper's name tells a reader nothing, and it probably does the same job as ViewBindings.findChildViewById. I'll switch to that call, import androidx.viewbinding.ViewBindings, and keep the cast, the null check and the message the same. Simply inlining findViewById would give different code in each binding for no benefit, so I won't do that.

The same swap is needed in every binding that uses G2.r_2.s, in both Java and Kotlin, and that includes the multi-field missingId blocks, where the check order decides which id ends up in the error. After the swap, no callers of G2.r_2 should be left. A test should confirm that a layout missing the progress bar id still throws an NPE naming that resource, and that a complete layout still binds.